When a device crosses one of the server's geofences, the controller has no way to report it, so the server never learns which event fired or where it happened. The SDK should be able to send a triggered geofence event, with its id and location, to the server.

The controller already reports things to the server through its private post helper. sendPushToken, for example, posts a single key and value to "/tokens". The geofence side now has a GeofenceEvent type that carries an id, latitude, longitude, radius, delay, trigger type and distance. Nothing yet passes a fired event back to the server. The obvious fit is a public method next to sendPushToken that takes the event and posts to "/geofence". It sends the id and the event's stored latitude and longitude, not the device's current fix, because the server needs to know which place triggered. Radius, delay and trigger type came from the server in the first place, so I leave them out.

Before I rely on it, I still need to check that post accepts a variable list of key and value pairs and that it handles double values, not only strings. The caller, probably the geofence intent service, also needs a look to confirm it calls this method on each transition. A test should check that triggering an event posts to "/geofence" with the id, latitude and longitude taken from the event.